The trade-password confirmation for a balance withdrawal currently shows only the "提现到…" destination line. The amount and the other details that the code builds for that dialog never reach the user, so they confirm without seeing how much is leaving. The dialog should show the full description followed by the destination. The fee and deduction figures can also come out a cent low for some amounts, and these must be exact because they are money. Finally, the click event for the normal withdrawal option is reported under the wrong page label, and it should be attributed to withdrawal.

When the password dialog is built, descBuilder collects the amount text and, when there is one, a duration line. That builder is passed to tradePasswordDialog.setMessage. A second setMessage call follows right after with "提现到" plus the result of dismissDialogs(). That name is unclear for something that returns the destination text, but it is what feeds the message. Because the second call replaces the first, the description is lost. The fix is to append the destination as one more line of descBuilder and then call setMessage once. I prefer this to giving the dialog some way to combine two messages because it keeps a single source of text. It has a side effect I accept: the confirm-button tracking event sends descBuilder.getBuilder().toString() as its label, so that label will now include the destination line.

The fee and the deduction are both amount × rate / 10000, floored to two decimals. Today both build the amount with new BigDecimal(amountDouble). That constructor takes the exact binary value of the double. A value that is stored slightly below its decimal form can then floor to one cent less than the comment's worked examples imply. BigDecimal.valueOf goes through the double's shortest decimal string, so 1000 at 15 still gives 1.50 and no hidden tail pulls the result down. I apply the same change to the parsed deduction.value, since it is also a double. I leave new BigDecimal(feeRate) and the divisor alone. The fee rate's declared type still needs a look, and if it turns out to be a double it should get the same treatment. For deduction, the path that returns 0 when saveBuyOrigin() is false stays as it is.

The rl_withdraw_normal click sends getString(R.string.balance_account) as its page label. That looks like a leftover from the account screen, so it should be R.string.balance_withdraw. I should check that the other withdraw options report the same label for consistency.

For the test, I extend the existing activity test. After entering the full balance and seeing confirm become enabled, I click confirm and wait until the latest dialog is an InputTradePasswordDialog. Then I assert that the dialog's visible text contains the balance as a plain string. That checks that the description survives. A unit check of the fee floor with an amount whose double form sits just under a cent boundary would be worthwhile too.